On the flight review screen there are two display errors. First, the "X to Y" route header can show the wrong arrival city. Whether the leg's destination city name gets used depends on the first leg, but the name itself is read from the last leg. Multi-leg itineraries can therefore show an empty or wrong arrival city. Second, one of the leg views fills the configurable "Technical halt at ##" line from the layover airport and not from the request leg's technical stop. A technical halt can then be shown where there is none, or be missed where there is one. Both should reflect the actual itinerary data.

In the route header, `departCity` is built correctly from `legs[0]`. `arrivalCity` checks `TextUtils.isEmpty(list.legs[0].destCity)` but then takes `list.legs[list.legs.size - 1].destCity`. If the first leg has a destCity and the last leg does not, the header ends in an empty name. If the first leg lacks one, we fall back to `Utils.getCityViaRepRes` even when the last leg has a perfectly good name. The fix is to test the same element we read, the last leg, so the check and the value agree. For a single-leg trip the two indices coincide and nothing changes. An empty `legs` list would still fail here, but `departCity` already indexes `legs[0]`, so that risk is unchanged.

In the leg-view builder around line 587, the tech-halt line fills the `techHaltText` template by replacing "##" with `legs.layoverAt`. A layover and a technical stop are different things. The other builder near line 850 already uses `techStop`, and its comment even points out that the two differ. I want both to read `techStop`. In this function the object that carries it is `legs1`, the request leg, so I'll use `legs1.techStop` there. I also still need to check that `legs1` is always populated in every call path. The visibility rule stays as it is: the line shows only when both the template and `techStop` are non-blank. I'll update both comments so they no longer talk about layoverAt.

Tests should cover a multi-leg itinerary where only the last leg has `destCity`, and one where the first leg has it but the last does not. In both cases the header's arrival city must come from the last leg, or from its `dest` lookup. For the halt line, a leg with a `layoverAt` but no `techStop` must hide it, and a leg with a `techStop` must show the filled template.